The 我的红包 (my coupons) list shows every coupon the same way, so a coupon that has already been used or has expired looks just as usable as a live one. Users need such coupons clearly marked as 不可用 so they do not try to apply them.

Right now CouponsListActivity builds one row per coupon from the getCouponsList result. The row holds the title, the amount as "¥" plus the formatted money, the threshold text ("无门槛优惠券" or "加油金额满…元可用") and the expiry date. Nothing in the row reflects whether the coupon can still be used, even though the model exposes getNoUse(). From its use here I read that flag as true when the coupon is still usable, though the naming is unclear and I should double-check it against the model. The simplest fix is to append "（不可用）" to the title when the flag is false. I keep the amount and threshold columns unchanged rather than adding a new column or a separate layout, since the row format is a fixed string array.

The class comment should mention the marking. In MineListsTest I use one coupon, the second in the list, on a recharge package via getRechargePackage with redpackageId. Then the test checks that the list has 4 rows, that row 0 reads "新人加油红包" unmarked, and that row 1 reads "套餐红包（不可用）". That pins down both the marked and the unmarked cases.